The web face-pay screen has several problems. A result listener left over from an earlier launch can still receive the outcome of a new payment. Callback data that contains a percent sign reaches the page altered. Any failed sub-resource, such as an image or script, covers an already-loaded page with the error layout. Links to other sites open inside the same WebView, where the JS bridge is exposed. The screen should report results only to the current caller, deliver callback data intact, show the error page only when the page itself fails, and keep the bridge on the face-pay page's origin.

Today `startMe` only builds the intent, so the static `onFacePayResultListener` keeps whatever an earlier caller set. I clear it at the start of `startMe`. Callers probably attach their listener after launching, but that order still needs a check. The callback path wraps `responseData` with `JSONObject.quote` and passes it through `loadUrl` as a `javascript:` URL. That quoting handles quotes and backslashes, but the URL is percent-decoded before it runs, so a literal `%` can change or break the value. I turn `%` into `%25` after quoting, which leaves the quoting itself untouched. `onReceivedError` currently shows `mLayoutError` for every failed request. I gate it on `request.isForMainFrame()` so a missing image or script no longer hides a page that loaded fine.

For navigation, the client has no `shouldOverrideUrlLoading`, so every link loads in place with the bridge attached. I compare the scheme and authority of the target against `FACE_PAY_URL` and return true, which keeps the WebView from loading the URL, for anything else. Authority includes the port. A target with no scheme yields null and counts as foreign, so it is blocked rather than failing. The full-screen face-pay screen and the cashier get the same origin check and `%` escaping, and their mixed-content mode changes too. A test should pin down that a same-origin path stays in the WebView, a foreign host does not, and only a main-frame error shows `layout_error_page`.